When a request in ApiClient fails with an I/O or URL error, the caller cannot tell. The GET path can still return whatever partial data it read, and the POST path never calls the callback, so the caller waits forever or trusts an incomplete body. Failures should be reported clearly: no body, and the HTTP status where one is known.

In the first request method, the MalformedURLException and IOException handlers only print the stack trace. Execution then falls through to whatever follows the try block, so a partly read result can reach the caller as if it were a full response. That method should return null in both handlers. In post, the catch block does nothing, and the comment says it hands back what was already read. But callback.onResponse is only reached at the end of the try block, so after an exception the callback never fires and post returns a partial result. I'll move the connection variable out of the try so the catch can see it. The catch then asks urlc for its response code, uses -1 when there is no connection or that call throws, invokes the callback with a null body, and sets result to null.

There is an edge case where the exception comes from the callback itself after a normal onResponse. The callback would then fire a second time with a null body. I'll accept that for now and note it. Callers of both methods probably need a look to make sure they handle null. A test should check that a connection failure produces onResponse(-1, null) and a null return. It should also check that a server error response passes its real status code with a null body.